In the session list's row binding, the TextView that shows the session room is held in a variable named tv_sessionType. The name misleads anyone reading or editing the adapter. It should be named for what it displays, and the row should look and behave exactly as it does now.

The list row's bind code looks up R.id.tv_sessionRoom. It assigns that view to a local called tv_sessionType, then fills it with "Room: " plus the room when _Record.getRoom() is longer than 2 characters, and otherwise sets it to GONE. The view id, the text and the visibility rule are all correct. Only the local name is wrong. It suggests the view shows a session type, which makes the method harder to follow next to tv_sessionTitle and tv_sessionCode. It could also invite a future edit that reuses the variable for the wrong field.

I'll rename the local to tv_sessionRoom to match its id. The lookup, the length check, the HTML text and the visibility calls stay as they are. Since the variable is local, nothing outside this method refers to it. The same cleanup goes in alongside similar naming fixes in CustomEventInfo's minute variables. No behavior changes, so a test only needs to confirm the room line still shows for rooms over 2 characters and is hidden otherwise.